The template-loading error dialogs, shown when printing templates are missing or corrupted or when a template fails to parse, pass an answer-option constant where Swing expects a message type. Each dialog should clearly declare itself an error message so that it shows the error icon on purpose and readers are not misled.

In three places the template manager calls JOptionPane.showMessageDialog with the app frame, a localized message and the app name, followed by JOptionPane.YES_OPTION. These are the warning about missing or corrupted templates that sets didError, the similar message before returning null, and the parse-exception message that then hands off to UnhandledExceptionHandler. The fourth argument of that overload is a message type. YES_OPTION belongs to a different family of constants, the return values of confirm dialogs. I believe it happens to share the value 0 with ERROR_MESSAGE, so the dialogs probably already show the error icon. That works by accident, and it misleads anyone reading or changing the code.

I'll replace each YES_OPTION with JOptionPane.ERROR_MESSAGE. All three cases are failures, so error is the right type. WARNING_MESSAGE would fit the first text, which starts with "warning", but it would change the icon users see. Messages, titles and the logic after each dialog stay the same. Nothing else in the file needs to change. A quick manual check that each dialog still shows the error icon is enough. There is little here for an automated test to cover.